Calling getIntArray or getAPIVersions on HashMapCaster with a key that isn't in the map throws a NullPointerException. The other getters return a sentinel like -1 or null for a missing key. These two should return an empty array or list instead, the same as they already do for an empty string.

Both getIntArray and getAPIVersions read the value with map.get(key) and call length() on it straight away. A missing key gives null, so the call throws before the else branch that builds an empty String array is reached. The rest of the caster handles absent keys gracefully. The missing-key test already expects -1f from getFloat and null from getDate and getAPIVersion. These two methods are the exception. I'll add a null check to the existing condition so null falls into the same empty-array path as "". I could return early or default the value to "", but sharing the branch keeps each method a one-line fix. getAPIVersions is marked @NonNull, so returning null isn't an option, and an empty collection fits "nothing there" anyway.

I'll update the Javadoc on both methods to mention missing keys. In the tests, the missing-key loop should assert an empty int array and an empty APIVersion list. That covers the absent-key path. The separate "empty" entries in the split tests then look redundant, and I'll probably drop them.